When the HHGREGG boss walks, each leg swings forward together with the arm on the same side, so the gait looks wrong. Instead, each leg should move with the arm on the opposite side, the way a normal walk looks. The boss's arm motion should stay as it is. A rendering test should lock this behaviour in so it does not break again.

In the walking animation in HHGREGGAnimation, the left_leg channel rotates to 65 degrees at 0.1667 and to -65 at 0.5, and the right_leg channel does the mirror image. With the arm channels as they are, this puts each leg in phase with the arm on its own side. The least invasive fix is to swap the two leg keyframe sets so each leg follows the other timing. I will leave the arms alone. Flipping the arms would also fix the phase, but swapping the legs keeps the existing arm motion and keeps the fix to the legs alone. The keyframe times, angles and interpolation stay the same, so the cycle length and swing range do not change.

For the test in RenderingTest, I'll spawn the boss and get its ModelHHGREGG from the client renderer. Then I call setupAnim (m_6973_) with a nonzero limb swing and amount, and compare xRot values. right_arm should equal left_leg, and left_arm should equal right_leg, both within a small tolerance. I'll also check that right_arm's rotation is negative. Without that check, a model with every part at zero would pass. Walking is probably driven by the limb-swing arguments in setupAnim, so the test does not need real movement.